When the voice install handler can't create speech.properties during installation, it just prints a message and the install is treated as successful. The feature then ends up half-installed with no error shown. A failure to write the file should make the install fail and say why.

Today completeInstall tries to write speech.properties and catches any Exception. In the catch block it only prints "Creation of speech.properties failed!" to stdout and then returns normally. The update framework therefore never learns that anything went wrong. The method already declares CoreException, so the natural route is to turn the catch into a thrown CoreException. Other options would be to keep swallowing the error or to let the raw exception escape, but neither gives the caller a proper failure. I'll keep the same message text, wrap it in an ERROR Status with a plugin id of "voice", and attach the original exception as the cause so the underlying I/O problem isn't lost. That needs an import of org.eclipse.core.runtime.Status.

The existing test calls completeInstall(null) when the JRE lib directory doesn't exist. That call will now throw, so the test has to expect an exception there. It should still assert afterwards that the parent directory was not created. The later success path, where the directory is created first, should still install without throwing. The success message stays unchanged.